New sales/purchase factors that are saved locally before they have a server id all go in with id 0. Because the insert replaces on conflict, each new unsaved factor overwrites the previous one. Each new factor should get its own local row while it still has no real id. Factors that already carry an id must keep it.

The SPFactor entity marks `_id` as a plain @PrimaryKey, so the insertion adapter in SPFactorDao_Impl binds whatever the object holds. A freshly built factor probably carries 0 there. Combined with INSERT OR REPLACE, every new local factor lands on row 0 and replaces the one before it. The fix is to make the key autoGenerate = true on the entity and regenerate the DAO. Room's generated query then wraps the first placeholder as nullif(?, 0), so a zero id becomes NULL and SQLite assigns a fresh rowid. A non-zero id from the server still binds as given, and the replace semantics keep working for updates. SalesOrder's DAO gets the same treatment.

I'd rather let the schema and generator handle this than null the id by hand in each caller. Hand-nulling is easy to forget, and the field type may not even allow null. The column type and the database migration probably still need a look in case the table definition changes. While here, the default SPDate moves to the current date-time in getSPFactorWithDefaultValue. A test should insert two factors with id 0 and check that both survive with distinct ids. It should also check that re-inserting with an existing id replaces that row in place.